The reports screen has to gate each paid report. When the feature is available, the report should open. When it is not, the paywall or the "online only" message should take over, and the previously selected tab should come back. Today that routing is not wired into this screen.

In onCreateView the fragment already calls this.runIfAllowed("report_income", new UiActionRunnable(this, 8), null), but the class does not define runIfAllowed itself. I am adding a public final runIfAllowed(feature, action, fallback) that only forwards to PaywallNavigator.gate.gateFragment(this, feature, action, fallback). The paywall decision, the offline message and the fallback handling then live in one shared place, and I don't rebuild that logic inside this fragment. The same view setup passes TextViewChecker.instance to AppTypefaces.applyToTree. I am switching it to TextViewChecker.KIND_6, because the checker probably exposes named kinds now. I still need to check that KIND_6 matches what instance used to select.

The first report passes null as its fallback, so gateFragment has to accept a null fallback and do nothing with it. Other report openers in this class probably pass a runnable that restores the earlier tab, and their calls need a look. A test should cover both paths. When the feature is available, the action runs and the fallback does not. When it is unavailable, the action does not run and a non-null fallback does.